The home screen code names things after what they used to be rather than what they are. HomeActivity holds its main menu scene in a field called readingView, and the menu scene has similarly misleading local and field names. A maintainer wants these renamed to reflect their actual roles so the code is easier to read, without any change in behavior.

HomeActivity creates a MainMenuScene, gives it match-parent layout params, adds it to LinearLayout1, and on Back either stops it and finishes when menuPage is 1 or calls showMenu(1). The field holding it is named readingView, which suggests a reading screen rather than the menu. I'll rename it to menuScene throughout the activity. Nothing else about the logic changes: the Back key is still consumed in both branches, and stop() still runs before finish().

The field has package visibility, and the Robolectric tests read it directly. HomeStartTest calls stop() on it, and StartApp ticks it 200 times, so both need updating in the same pass or they won't compile. Inside MainMenuScene I'll apply the same idea to other names. visibleSprites becomes listPageItems, which matches its comment. readingUnlocked becomes readingLockFlags. path becomes title, since it holds readingList[index][0]. scaled1 becomes cornerItem, and isPageLocked becomes isItemLocked. getStringArray2 becomes getStringArray. That last one is probably a helper, and its declaration and any other callers still need a look. The existing tests are enough to pin this down: the activity has one MainMenuScene child with menuPage 1, and the scene can be ticked and stopped through the renamed field.